Callers that need custom mapper queries (such as getGdcInfo in the monthly record import) still cast the result of a service's getBaseMapper() to the concrete mapper type. These casts clutter the code, need extra mapper imports, and defeat compile-time checking. They should be dropped so each service's base mapper is used directly with its real type.

Today the import handler calls vpMonthlyRecordService.getBaseMapper(), casts the result to VpMonthlyRecordMapper, and then calls getGdcInfo with the plate number. The cast assumes the declared return type doesn't expose that method. The same pattern appears across many controllers, jobs and services, for example with VcPlateCouponMapper, VmUserScoreMapper and IncidentAlertMapper. If the service classes declare their mapper type as a generic parameter (ServiceImpl<M, T>), getBaseMapper() should probably already return M. The casts then add nothing, apart from being a place where a wrong mapper type would only fail at runtime. I need to confirm that vpMonthlyRecordService's type is declared so that getBaseMapper() yields VpMonthlyRecordMapper. If the field is typed as a plain IService, the call won't compile and the field or service declaration must change first.

The fix is to drop the cast and the now-unused VpMonthlyRecordMapper import, and to do the same at every other call site so the codebase is consistent. Behavior doesn't change: same mapper instance, same getGdcInfo call, same null check and ApiException. The build compiling is the main check. An import test that covers a plate with no GDC record should still hit the "未查询到车辆有效期数据!" error.